RewardRepository's public reward-loading methods expose unclear types, zu.h_2 and zu.z_2, instead of the standard RxJava 2 Flowable and Scheduler. The callers and presenters are being moved to real RxJava types, so this repository's signatures need to match them for the code to type-check and stay readable.

Right now loadRewardsForChapter and loadRewards return zu.h_2 of a list of RewardViewModel, build it with zu.h_2.m around ChapterRewardsSource or RewardsSource, and loadRewards takes a zu.z_2 scheduler. These opaque names match the Flowable and Scheduler roles they play, and other code is switching to the real types. For example, ActionPresenter now holds a Flowable from loadRewards, and InAppPresenter holds an io.reactivex.Flowable. So this file has to switch at the same time, or those assignments won't compile.

I'll use fully qualified io.reactivex.Flowable and io.reactivex.Scheduler, the same style InAppPresenter and ChapterDataSource use. I'll keep the factory call m and the constructor arguments unchanged, so behavior stays the same. RewardsSource and ChapterRewardsSource probably need their scheduler and emitter types checked too. A compile-level check is enough here, plus a test that loadRewards still emits through the passed scheduler.